On the registration phone-entry screen, the verification SMS is requested with the stored default country code, not the country the user picked. Anyone registering with a different country gets a code for the wrong number. The SMS request should use the chosen country.

In RegisterInputPhonePresenter, the SMS request method receives a countryCode argument, but the call to HttpUtils.requestSmsCode ignores it. It passes DefaultAccountUtils.getDefaultCountryCode() instead, and a comment even notes this. So the user's choice on the screen has no effect. The phone number gets paired with whatever country was saved earlier, and the SMS goes to the wrong number. The phone validation branch and the loading and toast handling around the request are fine and stay as they are. The fix is to pass countryCode straight through, remove the comment, and drop the DefaultAccountUtils import, which nothing else here needs.

The other option is to write the chosen country into the default first and then read it back. That adds hidden state for no gain, so I reject it. One open point: I need to check that the caller never passes a null countryCode, because the HttpUtils request path may call methods on it. A test should pick a country different from the stored default and check that the SMS request goes out with the picked code.